Tapping a Xiaomi push notification does not open the app. This applies to a device alert, a reverse-authorization request, and the fallback that shows the splash screen. The tap should start the app and open the right screen, such as that device's control page, so users can act on the alert they were sent.

In XiaomiPushReceiver, each branch that handles a tapped message builds an Intent for an activity and calls context.startActivity with it. Those branches are the device alert with its devTid and push extras, the REVERSE_AUTHORIZATION case with grantee and reverseRegisterId, and the path that falls back to SplashActivity. The context here is the receiver's own, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so the tap probably throws or does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent just before every startActivity call in this receiver. I could reuse a pending intent or route everything through SplashActivity, but that would change where the user lands. A flag on each existing intent keeps the current routing. I will check for any other startActivity calls in the receiver that need the same flag. A test should deliver a DEVICE_ALERT message with a devTid through MiPushClient, simulate the tap, and assert that the app starts and reaches that device's control page.